Removing a queued media item that is not the one playing makes the app treat that removed item as the new current media. The removed item should be reported as removed, its queue row dropped, and the playing media should stay current and stay persisted as current.

Right now, when the removal path in ExoPlayerRef finds the id in the playlist and a matching media, it calls player.removeMediaItem and then emits the removed DbMedia on currentMedia. Listeners therefore see a "current media changed" event that points at the item that was just taken out. An unknown id leaves the playlist alone and emits nothing, and that stays as it is. I am giving removal its own MutableSharedFlow next to serviceEvents and playerEvents and emitting the removed item there instead. Reusing currentMedia with a flag would blur two different meanings. If a real current-media change follows the removal, the player's own transition handling should probably report it, but that needs a check.

MediaPlayerService has to collect the new flow and broadcast Event.MEDIA_REMOVE with the media as "extra_media" so clients get onMediaRemoved. The test should play a queue of ids 4, 5 and 6 and remove 6. It should then assert that "removed 6" arrives, the queue becomes 4 and 5, and both the manager's current media and the persisted currentMediaId stay at 4.